Sharing to Weibo through the SDK path has two problems with the thumbnail. First, once any share has loaded a thumbnail, every later share keeps reusing that old picture instead of loading the image for the new entry, so users post the wrong thumbnail. Second, if the remote or local image cannot be loaded, nothing is posted at all and the share silently does nothing. Each share should use its own image. When the image fails, the status should still go out with the title and URL and no picture. This matters because users lose shares without any feedback.

Right now `ShareSDKCore` keeps the thumbnail in the `bitmap` field, and the comment on it says later send calls reuse it and skip loading `entry.image`. That field is never cleared between calls to `sendShare`, so a second share with a different entry picks up the first share's picture. In `send`, a remote image is tried first, then `entry.localImage`, then none. Both `onBitmapFailed` callbacks are empty, so when a load fails `create` is never called and the post is dropped.

For the stale thumbnail, the simplest fix is to reset `bitmap` to null in `sendShare` before calling `send`. That keeps the field for the current share but stops it leaking into the next one. I could drop the field entirely, but code I haven't checked probably still reads it. For the failure case, both failure callbacks should call `create(WEIBO_APP_KEY, accessToken, entry.title, entry.url, null)`. That matches the "no image" branch, so the status posts as text plus a link.

There is a quieter cause of lost shares as well. Picasso keeps `Target` instances only through weak references. The anonymous targets passed to `into(...)` have no strong owner, so they can be collected before either callback fires, and then neither success nor failure runs. I'll keep the pending target in a new `mTarget` field, assigned inline at each `into` call, so it lives until Picasso calls back. One field is enough, because a new share replaces the earlier target.

Edge cases: a second `sendShare` made while the first load is still pending replaces `mTarget`. The earlier target may then be collected, which seems acceptable for a new share. The field comments on `bitmap` and in `send` need updating to describe the new behaviour. Tests should check three things. Two successive shares with different images each get their own thumbnail. A failing remote URL and a missing local file each still produce a `create` call with a null image. A slow load still delivers its callback after a GC.